After an expert opens a question, taps "answer", submits an answer and comes back, the question screen does not reliably show the new answer. It should pick up the fresh answer on return, so the expert sees their contribution immediately instead of having to refresh by hand. A regression test should cover this round trip.

The question screen, QSQuestionActivity, launches QSAddAnswerActivity for a result when the expert taps btnAnswerQuestion. When that activity returns, the question screen probably kicks off a pull-down refresh to reload its replies into the answers list. Nothing tests this path end to end. The existing tests cover accepting a reply, but not that the list grows after answering. The only changes in this file are a new test and the import it needs. Whether the refresh-on-result behaviour itself needs work is a separate thing to check.

The test logs in as user "1101", opens the main activity and waits until AppSession reports the user is an expert. It opens question "1" with one existing answer and taps the answer button. It captures the started intent with next(q), then opens the add-answer activity from that intent, fills et_qs_anser and taps tv_right. Once the activity is finishing, it feeds the result code back through shadowOf(q).receiveResult. The refresh it starts probably animates or posts with a delay, so I advance the main looper by 500 ms before awaiting. That needs the java.time.Duration import. The test then pins that q.answers has exactly 2 entries.